Across the app, results of findViewById are still cast explicitly, as in (TextView) view.findViewById(...). These casts are redundant, add noise, and draw lint "redundant cast" warnings. The lookups should read cleanly with no change in behaviour.

In getView of JudgmentAdapter, a fresh list_item_option row is inflated and two lookups cast the result. ctv_name is cast to CheckedTextView and tv_option to TextView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except create warnings. I'm dropping them here and in the sibling spots: OptionAdapter, PaperOptionAdapter, UserListAdapter, FillBlankAdapter, the dialogs, CollapsibleTextViewTwo, the toast helpers in BaseTwoActivity, and the ExamActivity popups. This probably relies on the compile SDK being new enough to have the generic signature, which I should still confirm. I'm not switching to view binding or a holder rewrite because that would widen the change for no gain.

One edge case is a wrong view type in a layout. It still fails with a ClassCastException at runtime, at the same assignment. Nothing else changes. The row text, the selection colours, and the later highlightAnswer step run exactly as before. A build that compiles is the main check, along with a quick look that the option lists and dialogs still render.